In the app limit tests, the steps that buy premium through the list's premium sheet and then restart the app are written out twice: once in the helper that opens the limit screen, and again in the uninstalled-app test, which needs the paid list before it removes the package. Keep these steps in one place so the two copies cannot drift apart.

Right now openLimitScreenPaid starts AppScreen, clicks "Set time limit" and "View Premium Plans", sets BillingClient.paid, clicks "Buy Lifetime Access", starts AppScreen again, and finally clicks "Set time limit". limitScreenOfAnAppUninstalledMeanwhileShowsItsPackageName repeats every step except the last click. It has to stop before that click because it deletes PKG from the shadow package manager between the restart and the click. That is why it cannot just call the existing helper.

I'll split the helper. A new openListPaid does the purchase and returns the restarted screen. openLimitScreenPaid then becomes openListPaid followed by the "Set time limit" click, and the uninstalled-app test calls openListPaid directly. The doc comment explains why the restart is needed, and it fits openListPaid better, so it moves to that method. Behaviour stays the same: the same clicks run in the same order, and the PKG assertion is unchanged. The other callers of openLimitScreenPaid keep their signature, so nothing else needs to change.